Errors reported to MergeKeepResultConsumerAdapter disappear. Its consumeError does nothing, so unless a subclass overrides it, a SessionException from a merge-keep operation is lost. That hides real failures. Unhandled errors should get the same default handling that ErrorConsumerAdapter gives, and the class comment should say so.

Right now MergeKeepResultConsumerAdapter extends ErrorConsumerAdapter but overrides consumeError(SessionException) with an empty body. That empty override shadows whatever the parent does, and the Javadoc even says errors are dropped. Any consumer built on this no-op base that only cares about results loses errors silently. The override stops the parent's default handling from ever running, which is probably not what callers expect from an adapter based on ErrorConsumerAdapter.

I could delete the override, but I'd rather keep it and call super.consumeError(e). That keeps the method visible as the place subclasses extend, and it sends errors to the base adapter's behaviour, whatever that is. Subclasses that already override consumeError are unaffected. Those that relied on errors being swallowed will now see them handled, so I should check the subclasses. I'll update the class comment to match. A test should create the adapter directly, pass in a SessionException, and assert that the parent's handling happens.